The composables in this helper class still cast the incoming Composer down to the concrete ComposerImpl. They reach into its fields directly: currentCompositeKeyHash, applier and inserting. They also assign the restart lambda straight onto the RecomposeScope's block field. This ties every composable to one implementation class. Other files in the module are being moved onto the public androidx.compose.runtime Composer interface. The composables here should do the same, working through the Composer interface alone, with the same restart, skipping and node-emission behaviour as before.

Every composable in this file follows the same pattern. It takes the Composer parameter and casts it to ComposerImpl. It calls startRestartGroup, and then either emits content or calls skipToGroupEnd. Finally it takes the RecomposeScope returned by endRestartGroup and, if that scope is not null, stores a wrapper object in its block field. That wrapper re-invokes the composable with the original changed and defaults flags. The layout-emitting composables do more. Helpers such as the stored card section, PoiShowTimesRow and PoiPreviewDetails also read composerImpl.currentCompositeKeyHash, call currentCompositionLocalMap(), check composerImpl.applier against Applier, and branch on the inserting field to choose between createNode and useNode.

The parameter is already typed as androidx.compose.runtime.Composer. Only the cast and the direct field access pin the code to ComposerImpl. The companion files are dropping ComposerImpl in the same way, so this file has to follow. If it does not, it keeps depending on a class the rest of the module no longer imports.

The plan is to keep the local variable, still named composerImpl so that the bodies stay readable, but type it as Composer. Each concrete-class access then gets its interface counterpart. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) rather than the field. The local map comes from getCurrentCompositionLocalMap(). Applier and inserting become getApplier() and getInserting(). endRestartGroup now returns a ScopeUpdateScope. Instead of writing its block field, I call updateScope with the same wrapper instance. That keeps the restart semantics: the wrapper is unchanged and still captures the resolved defaults, such as modifier2 in the cards. I considered casting to some other concrete type or keeping ComposerImpl with a bridging accessor. Both would leave the coupling in place, so I am not doing either.

The wrappers handed to updateScope are TextStyledWrapper, ComposableWrapper, ScreenPreviewWrapper, ForgotPasswordScreenLambda, StoredCardSectionLambda, ComposableLambdaWrapper, FastLaneProductCardUpdate, ComposableSlot and DateLabelLambda. Each one probably needs to satisfy the function type that updateScope expects, taking a Composer and an int. I need to check that, because they were previously assigned to a field whose type may have been different. ContentLambda, ComposerHelpers.set, and the org.asynchttpclient.ntlm.a_2 helpers receive the composer too. Their parameter types need a look so that they accept the interface. The RecomposeScope import may go unused after this and should be cleaned up. Some imports still come from app.compose2, notably Applier and CompositionLocalMap. The value returned by getCurrentCompositionLocalMap() has to be assignable to the CompositionLocalMap type used here, so that also needs checking.

There are edge cases. PoiPreviewDetails evaluates the applier check once into hasApplier and reuses it for the nested column. That stays correct because getApplier() reads the same composer. endRestartGroup can still return null, and the null guard stays. The key-hash comparison against rememberedValue keeps its insert-or-mismatch condition, so it still avoids redundant writes. Other files in the module also replace end(false) and endGroup(false) calls with endReplaceableGroup(). The remaining group-closing calls in this file should be checked for similar leftovers.

A test should compose each of these helpers through the public Composer. It should then invalidate only the composable's own scope and confirm that the restart lambda re-runs it with the same arguments and flags. For the layout helpers, a test should assert that nodes are created on first composition and reused on recomposition, and that the composite key hash is written on insert.